Two problems in the order-detail entity. When a detail is passed between screens or components as a Parcelable, every money and quantity value (price, quantity, amount, discounts, cancel and order counts and so on) is dropped and comes back null. Also, the SQL update fragment the entity builds breaks whenever a text field such as a dish name, memo or unit contains an apostrophe, so those rows cannot be saved. Both are needed: parcelled details should keep their amounts exactly, and saving should work for any text the user enters.

Right now `ReDetail` writes its ints, nullable Integers, strings and booleans to the Parcel and reads them back in the same order. The BigDecimal fields are left out on purpose, and the constructor's doc comment says so: they stay null on an object built from a parcel. That was tolerable only while nothing downstream read them after a hand-off. A detail that crosses an Intent or a Bundle now arrives with null `price`, `quantity`, `amount`, `factAmount` and the rest. Any total computed on the receiving side is then wrong, or it fails when something dereferences those nulls.

To fix it I will carry all sixteen BigDecimal fields: `costPrice`, `dsAmount`, `orderDsAm`, `priceDsAm`, `singleDsAm`, `amount`, `chargeback`, `oldPrice`, `quantity`, `discount`, `orderDis`, `factAmount`, `cancelNum`, `price`, `orderNum` and `lastEditPrice`. I will put them at the very end, after `isOrderSync` in both `writeToParcel` and the constructor, so the existing layout is unchanged and the two sides stay aligned in the same order. I will use `writeSerializable` and `readSerializable`. BigDecimal is Serializable, and that pair already handles null, so I don't need an extra presence byte per field. Writing each value with `toPlainString` and parsing it back would be lighter, but it would need its own null convention for sixteen fields, and one slip there shifts the whole tail. Serializable also keeps the scale intact, which matters for prices. The cost in bytes is fine for a single detail. The doc comment has to change to describe the new tail.

The second problem is in the method that concatenates the SQL update clause. Every text column is wrapped in single quotes with the raw value from `StringUtil.getValue`. A memo like "don't add salt" ends the literal early and makes the statement malformed. I will pass each quoted text value through `DBSqlStringUtil.escapeQuotation(..., "'")`. That covers `menu_name`, `category_id`, `menu_id`, `unit`, `memo`, `other_memo`, `category_name`, `create_time`, `shop_order_id`, `pos_id`, `location_id`, `update_time`, `cook_mode`, `parent_menu_id` and `parent_detail_id`. I still need to check that it doubles the quote the way SQLite expects, and how it treats an empty or null result from `getValue`. Moving callers to bound parameters would be cleaner, but they consume this method as a plain string, so that would be a much wider change than fixing the quoting here.

Some columns don't need escaping. The numeric and boolean columns aren't quoted, or their quoted content comes from `getIntStrByBoolean`, so nothing user-typed reaches them. That applies to `is_lock` and `is_order_sync`. `last_edit_price` is still concatenated straight from the BigDecimal. A null there would render as the word null, which SQLite reads as NULL, and that is out of scope for this fix.

On edge cases: mixed null and non-null BigDecimals must round-trip in order, and values with trailing zeros such as 1.50 must keep their scale. I also need to confirm whether any code writes a `ReDetail` parcel somewhere else, for example inside a parent order's `writeToParcel`. It probably just calls this class's methods, but if it reads the fields out manually it has to follow the new tail.

A test should build a `ReDetail` with several BigDecimal fields set, at least one left null and one with a nonzero scale. It should write the detail to a Parcel, reset the data position, recreate the object through `CREATOR`, and assert that every BigDecimal matches with `equals`, not `compareTo`, so scale is checked too. A second test should set `memo` and `menuName` to strings containing apostrophes and check that the generated fragment contains the escaped form, ideally by running it against an in-memory database.